On the reset-password screen, tapping "resend code" leaves the continue button dead even after the new code has been sent. The user can only tap it again after an error, so entering the fresh code does nothing. After a successful resend, continue should accept taps again.

The resend click handler calls viewModel.resendVerifyCode, sets verifyCodeRoot.continueButton.isClickable to false and starts resendTimer. According to the comment, the button comes back only when verifySubject emits or an error arrives in the VERIFY_CODE state. A resend that succeeds does neither, so the button stays off. The send-success branch in the observer already clears the email loading state, makes sendCode clickable and restores sendCodeText. That branch handles both the first send and later resends, so it is probably the right place to restore continueButton too.

I considered re-enabling the button when the timer finishes. That would tie it to the countdown rather than to the server's answer, which is worse. Restoring it on the first send is harmless because nothing disabled it then. The comment at the resend handler needs to mention this new release path. The test should let the countdown run out by idling the main looper, tap resend_code, wait until continue_button is clickable, and then finish the reset with the emailed code.